Opening an old binary ZipForm transaction file (.zfx) brings in its forms but none of the values that were typed into them. Those values sit in the file's data storage, and they are lost on import. Imported transactions should open with each form's saved values filled in, at both form and page scope.

Right now openZFX clears the document and walks the lanyard's forms. For each form it builds a ClsFormDetail, marks it in transaction, sets its JLanForm and adds it to data_forms. Nothing reads the "Camber" data storage. In an older transaction file that storage holds, per form, an "Image" ref-list whose ref 0 is the form's DTX data, so every imported form comes up empty. The lanyard reader already knows how to parse DTX through dtx.SeareachApp. The simplest route is to call it for each form with the form's name and the lanyard, not to write a second parser in the document class.

SeareachApp probably places values into the form's fields, so the pages have to exist first. That means calling lan.loadPages(true) before the load. Forms that have no storage under Camber need a check: loading them should leave the form empty and not fail. The test builds a .zfx with a Camber/SMP-101/Image ref that points to embedded DTX data. It then checks that form scope id 101 gives "Ann Buyer" and page 2 id 107 gives "page two note", and that all four forms still import.